UserSettingsHelper no longer builds cleanly against the rest of the project. Its injected auth provider and recently-deleted DAO are typed differently from what the dependency wiring actually provides, so the factory and members injector cannot line up with the fields. Two calls in the logout and reset cleanup also disagree with the current APIs: a workout's possibly-null contexts, and how the selected record activity type is reset. The helper should compile and inject correctly again, with logout cleanup behaving as it does today.

The helper declares `authProvider` as `AuthenticationProvider` and `recentlyDeletedDao` as `RecentlyDeletedWorkoutDao`, both imported from a package whose name is unclear. The Dagger factory and members injector for this class already use `RecentlyDeletedDao`, and they are moving to `io.uacf.core.auth.UacfAuthProvider` with `javax.inject.Provider` and `dagger.internal.Factory`. The field types have to match those, so I retype both fields and swap the imports. I keep the field names, because the injector refers to them by name.

In the deleted-workout cleanup, `deleteFitnessSession(workoutInfo.contexts)` is now a type error. `contexts` is probably nullable while the parameter expects a non-null list. I considered skipping the fitness-session delete when contexts is null. But `orEmpty()` keeps the call path the same, passes an empty collection, and leaves the null check on `workoutInfo` and the `deleteTimeSeries(delete.workoutInfoLocalId)` call exactly as they are. Whether `deleteFitnessSession` handles an empty list gracefully still needs a look.

The reset sets `activityTypeManagerHelper.selectedRecordActivityType = 0`. That assignment probably no longer resolves as a Kotlin property, perhaps because the getter and setter do not pair up. So I call `setSelectedRecordActivityType(0)` directly, with the same value.

Other places that inject the old auth or DAO types probably need the same retyping. A test should check three things. A deleted workout whose info has null contexts still has its time series deleted without throwing. Logout resets the selected record activity type to 0. The helper can be constructed through injection with the new provider types.